The HTTP error handling in AbsCommAsync tests status codes against bare integer literals such as 304 and 401, and the same pattern appears in other communication classes. The checks should use the named status constants so they read clearly and are consistent across the codebase.

In the catch block for HttpResponseException, AbsCommAsync reads e.getStatusCode() and branches on it. If the status equals 304 it calls handleNotModified(). If it equals 401 it calls handleUnauthorized(). Any other code goes to handleError(status), and if that returns false the progress controller is updated. The literals work, but a reader has to recall what each number means. AbsCommSync has the same problem with its 401 check, AppWebViewClient has it with its 404 case, and AppsBlogTestAOTWUpdater has it with its 200 check.

The project already depends on org.apache.http, so I'll import HttpStatus and use SC_NOT_MODIFIED and SC_UNAUTHORIZED in place of the literals. Defining our own constants would only duplicate what the library provides. The values are identical and the branch order is unchanged, so behaviour should not change. A test should confirm that a 304 still reaches handleNotModified, that a 401 still reaches handleUnauthorized, and that other codes still fall through to handleError.